The view-binding classes look up views through helpers with unclear one-letter names, such as Utils.b and Utils.c, and some import a class named e_2. We want them to use ButterKnife's descriptively named Utils helpers so the binding code is readable and consistent across screens.

In this binding class, the constructor assigns swipeRefreshLayout and mRecycler through Utils.b, passing the source view, the id, the "field '…'" message and the expected class. The back image's click binding, a few lines below, already calls Utils.findRequiredView. So one file mixes a readable helper with an opaque one. The comment says Utils.b looks up a view by id and assigns it, which matches findRequiredViewAsType. I switch both field lookups to that name and keep the ids, messages and types as they are.

I'm not keeping b and c as aliases, because then every binding class would still disagree on names. Other binding classes need the same treatment: Utils.c becomes castView, and files importing butterknife.a.e_2 need the butterknife.internal.Utils import instead. It still needs a check that the Utils in this file resolves to butterknife.internal.Utils. A test should inflate the layout and confirm each field binds to the right type, and that a missing id still fails with the field's message.